The Options tab of a Fork step opens blank. There is nothing on it to view or edit, so a user cannot see the step's current options or set them, for example where the fork writes its log. The tab should show the step's options when it opens. A value entered there, such as a log location, should be saved to the step and appear again when the tab is opened later. A tab that has just been opened should not count as edited, but a real edit should. An automated test should cover this round trip.

Today `ForkOptionsPropertyTab.initialize` only sets a `GridBagLayout` on the tab and adds nothing to it. That is why the tab is empty. The loading code near the end of the class already suspends change notifications, resumes them with `setListeningForChanges(true)`, and then calls `setDataChanged(false)` so that a freshly loaded tab does not look edited. It probably also moves the step's values into a panel field. I need to check how the `doDataExchange` paths use `m_pnlForkOptions`, because that field is never built or placed on the tab.

Rather than laying out individual fields in this tab, I will reuse `ParallelOptionsPanel`. I will create it with the tab's `getHelpTopic()` and add it at grid cell 0,0 with `BOTH` fill, full weights and zero insets, so it fills the tab. Building the controls by hand would duplicate what that panel already offers. I will also call `listenForDataChangesTo` on the panel so that its edits mark this tab as changed. Without that, the property dialog would not know it needs to save.

There is an edge case with the change flags. Loading values into the panel fires change events. If only the tab's flag is cleared, the panel's own flag stays set, so the panel may not report the user's next edit to the tab. After loading, I will clear the panel's flag with `m_pnlForkOptions.setDataChanged(false)` as well as the tab's own flag, and update the comment there to explain both.

The test goes with the other transform property tests. It needs a real workspace, so it is skipped when the graphics environment is headless. It uses fresh folders and starts the program without showing it. It then builds a `TransformationStep` through the `MdFactory`, in a new object store under the current repository ID. A `ClassifierMap` is added to the step's transformations, because the tab probably reads its options through the step's transformation. This needs imports for `ClassifierMap`, `MdFactory`, `MdObjectStore`, `MdRepository`, `TransformationStep`, the tab class, and `FutureTask`.

Swing components should be touched on the event thread, so the body runs in a `FutureTask` passed to `SwingUtilities.invokeAndWait`. Calling `get()` afterwards rethrows any assertion failure from inside the task. The test should pin down these steps:
- loading with `doDataExchange(false)` succeeds on a new tab;
- setting "/logs/fork" in the tab's `WATextField` passes `validateData`;
- saving with `doDataExchange(true)` succeeds;
- a second tab on the same step loads and shows exactly "/logs/fork".

That proves the value reaches the step and does not just sit in the first tab's widgets. The workspace is disposed at the end.